The ordering that the consistency enumeration (`ConsistEnum`) yields is sometimes wrong. After one sweep of the pairwise comparisons, some pairs can still break the required relation, because a later swap undoes what an earlier one fixed. The whole constraint set should hold before the result is used.

Right now `ConsistEnum` starts as the identity permutation. A single nested loop over every ordered pair (i, j) with i ≠ j then swaps two entries whenever an entry between them calls for the other ordering. One comment states the rule: an entry from j to i needs i to hold the smaller value. Since each swap moves two values, it can break a relation that an earlier pair already satisfied. One sweep does not reach a fixed point, so the copy into `tmp` that follows may take an order that is not consistent.

I will wrap the existing double loop in an outer loop that repeats until a full sweep makes no swaps, in the style of bubble sort. I keep the current comparison logic as it is and do not replace it with a real topological sort, so the change stays small and the swap rules already in place keep working. If the constraints contain a cycle, the sweeps might never settle. To guard against that, I set `swapped` at both swap sites and cap the number of passes at the length squared plus one. Inputs with a cycle will then stop, but they will still give an order that is not consistent. A test should build relations where a single sweep leaves a violation and check that every constraint holds afterward. It should also check that an input with a cycle finishes.